Substring calls are split between two defensive helper classes: most string handling already goes through SafeCalls, but slicing still goes through ChoiceUtils. All substring calls should go through SafeCalls, so there is one helper to maintain and its guarded behaviour is the same everywhere.

Here, PageStack strips a leading "/" from pageRoute with ChoiceUtils.substring(pageRoute, 1). SafeCalls is already imported next to it. The same pattern shows up in the pinyin engine, the vita components, the ROM config helper, LocalInfoUtil and CvParser, which use both two-argument and three-argument forms. I want to move each call site onto SafeCalls.substring directly rather than keep ChoiceUtils as a thin wrapper, since a wrapper would keep the split alive. Before switching, I need to confirm that SafeCalls offers both overloads and treats null input and out-of-range indices the way ChoiceUtils did. Otherwise callers like CvParser, which slice fixed offsets of a possibly short cv, could behave differently.

Swapping the import leaves SafeCalls imported twice. Java accepts that, but I should probably drop the duplicate. The remaining users of ChoiceUtils across the project still need a look. For PageStack, a test should check that "/home" becomes "home", that "/" becomes an empty route, and that a null route is left alone.